The collection list can crash or misbehave when a network response arrives. The code that clears and refills the list backing the adapter runs on a background callback thread. The list shown on screen should only change on the main thread, so loading and paging stay stable.

When the collection request returns, the callback pulls the contents out of the response's data map. On a first-page load, where isLoadMore is false, it clears mapList. It then appends the new contents and sends message 1 to mHandler so the adapter refreshes. Because this callback probably runs on a worker thread, mapList can be changed while the adapter on the main thread is reading it. That is a known way to trigger an adapter inconsistency exception or odd rendering.

I'll move the clear, the addAll and the handler message into a runOnUiThread block, so the change to the list and the refresh happen together on the main thread. The caching call, GetCacheUtil.addCache, stays outside that block, since it doesn't touch the adapter. Other places that write to mapList, such as loading from cache, probably need the same check. A test should confirm that a first-page load replaces the list, a load-more appends to it, and neither throws while scrolling.